Radio Browser start-up in the application init code still goes through a separate layer of project-specific coroutine and reference wrappers: its own context, dispatcher set, application scope and API-config holder. Other parts of the app, such as history clearing, station discovery and the shared launch helper, are moving to the standard Kotlin and kotlinx.coroutines types. Two parallel vocabularies for the same thing make the code harder to follow and easy to mix up. The init should launch the Radio Browser setup the same way as before: on the IO dispatcher, in the global scope, without waiting for it.

Today the init method builds an `ApiConfig` holder and sets its `element` to the directory URL from the `castmyurl.directory.url` system property. The URL gets a "/n" suffix, which is dropped when SDK_INT is 28 or higher. The method reads that value back as a String and passes both the holder and the string to `InitRadioBrowserCoroutine`. It then launches the coroutine through `CoroutineLauncher.launch` with `AppScope.instance` and `CoroutineDispatchers.IO`, and does not wait for it. The wrappers add nothing to what kotlinx already gives. The launcher is changing to take a plain `kotlin.coroutines.CoroutineContext` instead of unwrapping `context.context`, and `InitRadioBrowserCoroutine` is changing to take a `Ref.ObjectRef`. Because of both, this call site has to move with them or it stops compiling.

So I swap each wrapper for its standard equivalent. The holder becomes `Ref.ObjectRef`, and the value is still set through `element`. The default context becomes `EmptyCoroutineContext.INSTANCE`. The IO dispatcher becomes `Dispatchers.getIO()`, and the scope becomes `GlobalScope.INSTANCE`. I could keep thin adapters that wrap the kotlinx types under the old names, but that keeps the second vocabulary alive and the launcher no longer expects a wrapper anyway. The URL logic, the SDK branch, the fire-and-forget launch and the trailing arguments (`null` start, `2`) stay as they are. The local `coroutineContext` is still not passed to the launch. The dispatcher is what goes in.

Other users of `ApiConfig`, `AppScope`, `DispatcherSet` and the old `dispatch` types probably exist and still need a look, since the launcher's signature change affects all of its callers. A test should check that the coroutine receives the same reference object and string. It should check the URL with and without the "/n" suffix around SDK 28, and that the launch runs on the IO dispatcher. It should also confirm that a null context given to the launcher still falls back to the empty context.